When a user presses Refresh on the customer label screen without adding any field, the label data should still come back with the label's own columns: the customer's name and address in the header and the contact name in the detail. Nothing checks this today, so a break in this path would go unnoticed. It needs a guard.

The existing print test builds a label with `prtCusLabel`, renders it through `CawJrPrintEJB().print` and checks the PDF text for "C001" and "12 Harbour Road". That covers the print path. It does not cover the data call the label screen makes on Refresh, which probably goes through `get_label_data` for "cus" and ends in the `get_cuslabel` procedure. When no extra field is picked, the field arguments are empty, and that is the case I want to pin. The label's own columns must still appear under their table-prefixed names.

I'll extend the same test method so it reuses its database and user context, and the finally block still clears the user and drops the DB. I'll set `ad1` on customer 1 and insert one `cust` row with `man` = 'Ann Lee'. Then I call `get_cuslabel('select 1', '', '')` through `CawDs.getSqlResults`. The first result set should give `cus_desc` and `cus_ad1` as "Acme Retail Ltd|12 Harbour Road". I'm assuming the customer's desc is already seeded by the earlier setup, which I'll confirm. The second result set should give `cust_man` as "Ann Lee". Declaring the rows as `List<SqlTable>` needs the `SqlTable` import.